When a user changes their nickname and the server sends back a reply that cannot be parsed, the screen does nothing: the progress dialog stays up and no message appears. An unparseable reply should be handled like a server failure, so the dialog closes and the user sees an error.

In ModifyNickNameActivity's response listener, a parsed result is checked for null. When it is non-null, info is read and mHander gets message 1. When it is null, nothing happens at all, so the bikeDialog that was shown for the request probably stays open with no feedback. The Volley error path already has a handler, HttpErrorListener, built with bikeDialog and the activity. That handler probably dismisses the dialog and shows the server-fault toast for a ServerError.

Rather than copy that dismiss-and-toast logic into an else branch, I'll construct a HttpErrorListener and call onErrorResponse with a new ServerError. That keeps the message identical to a real server failure and needs only the ServerError import. The register, profile and about screens need the same treatment, since they have the same gap. A test should feed a null-parsing response and check that the dialog is dismissed and the server-fault message is shown, while a valid response still sends message 1.